The article screen is gaining a map of related spots. Today the DI component has no entry for it. Nothing injects that fragment's dependencies, and its view model cannot be created through the shared view model factory map. The fragment's related-spot dependency needs to be supplied, and its view model needs to be resolvable like the other article screens. Without that, the screen cannot open.

The fragment-level component in AppComponent implements a set of injector interfaces: ArticleFragmentInjector, SpotDetailComponent, ValroZoListComponent, SpotDetailSummaryFragmentComponent and ArticleSubFragmentInjector. It has an injectFragment override for each fragment type, and OutsourceArticleFragment's override is empty. The view model map registers OutsourceArticleViewModel and SpotDetailSummaryViewModel under class-name keys, but RelatedSpotListMapFragment and RelatedSpotListMapViewModel have no wiring. I'll make the component also implement app.article.ArticleDetailInjector. I'll add an injectFragment override for RelatedSpotListMapFragment that calls ArticleDetailMembersInjector.setRelatedSpots with checkPlanSnackbar().

I'm adding this to the existing component rather than creating a separate one, because the other article fragments already resolve here and it gives the fragment the same scope. In the "[links]" section I'll register a factory keyed by RelatedSpotListMapViewModelName.getClassName(). It builds the view model from eventLogRepository(), a new SpotResultViewModel over userSessionApi(), and spotSaveDelegate(). A fresh SpotResultViewModel is created per factory call, so state is probably not shared across instances. I still need to confirm that ArticleDetailInjector declares this exact injectFragment signature. A test should check that injecting the fragment sets its related-spots member, and that the map's key for RelatedSpotListMapViewModel produces a working instance.